In SquaresGame's dialog-styling code, the button fetched with BUTTON_POSITIVE is held in variables named nbutton and neutralButtonLL. The names suggest a neutral button, which misleads anyone reading or changing the dialog layout. The names should match the positive button, and behaviour should stay exactly as it is.

The method fetches the dialog's positive button with alert.getButton(DialogInterface.BUTTON_POSITIVE). It sets the background to the lightGreenDialog colour and casts the layout params to LinearLayout.LayoutParams. It then gives the button a weight of 30, sets its gravity to centre, and reapplies the params. The local names nbutton and neutralButtonLL read as if this were the neutral button. The comment above the weight code already says "positive button", so the names and the comment disagree.

I am renaming the two locals to positiveButton and positiveButtonParams, and nothing else. The button constant, the colour, the cast, the weight, the gravity and the setLayoutParams call all stay identical. The cast still assumes the button row is a LinearLayout, as the comment notes. Both variables are local to this method, so no other code needs to change. Since behaviour is unchanged, no new test is needed. Any existing check of the dialog's appearance should still pass.